On the out-of-office sign screen, tapping the punch button before the device has found its location still goes ahead and submits a punch with no place. The punch should instead wait: the user is told that locating is still in progress, and no record is created until the place is known.

In SignOutActivity, submit() builds the photo files from newImgPath and goes on to send the punch without checking whether bdLocation has arrived yet. If the user taps img_punch right after opening the screen, before the location callback fires, the punch probably goes out with a missing or null place. The simplest fix is a guard at the top of submit(): if bdLocation is null, toast "正在定位，请稍候" and return. I could instead disable the punch button until a fix arrives, but a guard inside submit() covers every path into the submission and tells the user why nothing happened.

The test in SignTest clears the location.latitude system property so that no location is ever delivered. It then builds the activity with Robolectric, clicks img_punch, and asserts both the toast text and that SignRoutes.punches(user.id) is still empty, so nothing reached the backend.